URL models are resolved through the loaders' old `getResourceFetcher(url, width, height)` entry point, which returns a bare fetcher. The loader chain is moving to return load data instead, so `UrlLoader` has to follow the rest of the chain. Otherwise it breaks the build and stops URL models from loading.

Today `UrlLoader` implements `ModelLoader<URL, T>`. It wraps the incoming `URL` in a `GlideUrl` and delegates to its inner loader's `getResourceFetcher`, returning a `DataFetcher<T>`. The rest of the chain is switching to `buildLoadData` returning `LoadData` from the `fetch` package. That includes `UriLoader`, `StringLoader` and the abstract asset/content builders. As a result, `UrlLoader` no longer matches the interface it overrides, and its delegate call no longer matches what the inner loader offers.

I'll rename the override to `buildLoadData`, return `LoadData<T>`, and delegate to `loader.buildLoadData(new GlideUrl(url), width, height)`. I keep the `GlideUrl` wrapping exactly as it is. I'll drop the Glide `DataFetcher`, `GlideUrl` and `ModelLoader` imports in favour of `fetch.LoadData`, the same way the sibling loaders do. Since `GlideUrl` and `ModelLoader` are still referenced, I need to check that they resolve from the same package or through other imports.

A test should confirm that a `URL` model produces the inner loader's load data for the same width and height, and that the URL reaches the inner loader wrapped as a `GlideUrl`.